The model classes tag their fields with an annotation, `c_2` from `b.d.b.x`, whose meaning is unclear. Readers can't tell what maps JSON keys to fields. They should use Gson's standard `SerializedName`, with every JSON key string staying exactly as it is today.

Right now `ModelIsTermsAndPassword` imports `b.d.b.x.c_2` and marks `termsConditionsAccepted` and `isPasswordModified` with it. The same pattern runs through the sibling models: `ModelUserDetails`, `ModelProfile`, `ModelTermsAndConditionsResponse` and `ModelTimeTableRequest`. The string inside each tag is the JSON key. The annotation name says nothing about that, so even the doc comments have to explain what `c_2` does. Switching to `com.google.gson.annotations.SerializedName` makes the binding obvious. I'll still check that Gson is a declared dependency and that the JSON code uses it. I won't just drop the annotations and rely on field names. Some fields differ from their setters, so explicit keys are safer. One example is `isPasswordModified`, whose setter is `setPasswordModified`.

Every key string must stay character for character, including the "is" prefix. Fields that have no tag today stay untagged, like `isSAMl` and everything in `ModelMasterSubjects`. I'll also update the comments that mention `c_2`. A test should deserialize JSON with "termsConditionsAccepted" and "isPasswordModified" into `ModelIsTermsAndPassword` and check both values. It should also serialize `ModelTimeTableRequest` and confirm the key is "date".